The "Mine" screen has three problems. Choosing "不再提醒" on the buyer-certification dialog can fail or send the wrong request when the user-center data is reset before the background call runs. When the fragment's view is recreated, the recommended-products grid comes back empty because it is only set up the first time. And the nickname area can crash if the user-center data has not loaded yet, even though the avatar already copes with that. The screen should survive all three: the opt-out should always use the dialog's URL, and the grid and name should always show.

In `alertCgsrzDialog` the "不再提醒" handler starts a worker thread that calls `NoRemind(Common.userCenterModel.getBuyer_certification_no_reminded_url())`. The read happens when the thread runs, not when the dialog is built. `Common.userCenterModel` is shared and may be cleared or replaced in the meantime, for example on logout or refresh. That gives either a null dereference on the worker thread or a URL from a different model than the one that decided to show the dialog. I'll read the URL once into a final local when `alertCgsrzDialog` starts and have the thread use that. Null-checking inside the thread would only avoid the crash. It would still drop the user's opt-out and could still pick up a newer model's URL.

In view creation, `mineProductAdapter` is kept on the fragment instance and outlives the view. The `GridLayoutManager`, the `RecyclerItemDecoration(10,2)` and `setAdapter` all sit inside `if (mineProductAdapter == null)`, so they only run for the first view. When the view is destroyed and recreated, `well_select_products_recyclerv` is a fresh `SwipeMenuRecyclerView` with no layout manager or adapter, and nothing shows. I'll keep only the adapter construction under the null check and wire the grid on every view creation. I also considered recreating the adapter each time, but the existing instance probably holds loaded product data, and replacing it would lose that. Adding the item decoration on every pass is fine, because each pass gets a new RecyclerView, so no view ends up with two decorations. I still need to confirm the view is inflated fresh each time rather than cached on the fragment. If it is cached, repeated decorations would stack.

In the user-info block, the avatar already falls back to `Common.getUserData(ctx)` when the model is missing. The nickname line, however, calls `Common.userCenterModel.getNickname()` unconditionally, and the empty-nickname branch calls `getUsername()` the same way. Both will throw before the model arrives. I'll use the model when it is non-null and otherwise use the stored user data's nickname and username. I need to check that the stored user object actually exposes `getNickname` and `getUsername`. The existing rule stays as it is: only an empty nickname falls back to the username, and a null nickname passes through to `setText`. The account line keeps using the stored login username.

No other files should need changes. The stored-user accessors are the one dependency to verify.

For tests, I want four cases covered. First, clear `Common.userCenterModel` after the dialog is shown but before the opt-out thread runs, and assert that `NoRemind` receives the URL from the original model. Second, destroy and recreate the fragment's view, then assert the RecyclerView has a two-column `GridLayoutManager` and the same `mineProductAdapter`. Third, render the user area with a null model, with an empty model nickname, and with a populated model, and assert the shown name each time. Fourth, use a null model and an empty stored nickname, and check that the name shown is the stored username.